The rewards fragments import binding classes from app.rewards.databinding, with names that do not follow the layouts they inflate. Examples are AbstractUnsubscribeHailAlertsBinding and aliased imports such as ContentBaseBinding2. Each fragment should use the data binding class that is generated for its own layout, so the module builds and the names are consistent.

UnsubscribeHailAlertsFragment passes AbstractUnsubscribeHailAlertsBinding, taken from app.rewards.databinding, as the first type argument to BaseFlowFragment. The name has an "Abstract" prefix and does not match a layout-derived class. The sibling fragments have the same problem. ContentFragment imports ContentBaseBinding2 under an alias, while its layoutId is R.layout.fragment_content. It is unclear where these classes live or whether they exist at all. The classes generated for these layouts are probably in au.com.welberia.customerapp.databinding, named after the layout, such as FragmentContentBinding. For this fragment that means FragmentUnsubscribeHailAlertsBinding.

I will change the import and the generic argument together, and leave the listener and view model types as they are. I will not keep aliases, because they hide the mismatch. Two edge cases need care. PauseRewardsConfirmFragment uses the Impl class, and the priority assist fragment's binding has a non-standard name. Both still need a check against the generated classes. The other affected files, which are not covered here, need the same fix. A compile of the module is the main test. A launch of each fragment should also confirm that inflation returns the expected binding type.